The hand-written Moshi adapters for our response and request models call their null and missing-field error helpers through `unnamed.JsonUtil`. The ask is for these adapters to rely on the helpers Moshi itself ships instead of that separate utility. Error behaviour has to stay as it is. An explicit JSON null on a required field should still fail immediately, and an absent required key should still fail after parsing, naming both the property and its JSON key.

Right now `TelematicsFeatureCodeResponseJsonAdapter` reads `id`, `sid` and `description`, the last one under the JSON key "desc". If `stringAdapter` returns null inside the `selectName` loop, it throws `JsonUtil.unexpectedNull`. After `endObject`, any field still unset throws `JsonUtil.missingProperty`. Both helpers come from `unnamed.JsonUtil`. Moshi has equivalents under `com.squareup.moshi.internal.Util`, so I'm pointing the import there and keeping the call sites qualified, which means writing `Util.unexpectedNull` and `Util.missingProperty`. I'm keeping the same property and JSON-name arguments, including "description"/"desc", so the error messages should still name the same things. I'm swapping only the qualifier and not rewriting these as plain null checks, because the generated-adapter style depends on these helpers for consistent messages and JSON paths. I'm assuming Moshi's signatures match; that still needs a check against the Moshi version in use.

The same change has to happen across every adapter. Some use a qualified `JsonUtil` import and some import `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` as members, and the defaults-based adapters rely on that constructor marker. `NamedJsonWriter` stays imported from `unnamed`. After that I'll search for leftover `JsonUtil` references. A test should decode a feature code with "desc": null and check that it fails on the null. It should also decode one with "desc" left out and check that the missing-property error mentions both "description" and "desc".